In the forms list, the toolbar info button is hidden when the list is empty. When forms then appear, it does not come back, so phone users lose access to the form info. It should reappear on phones once the list is non-empty, and stay hidden on tablets.

Right now, when entryList is empty, the fragment hides formsRv, shows emptyFormsListView and calls toolbar.setInfoVisible(false). The non-empty branch swaps those views back but never touches the info button. Its visibility is left to whatever the toolbar was set to earlier, and the comment says as much. So if the list ever passes through an empty state and then gets entries, the button stays hidden. That is the bug.

The fix is to set visibility explicitly in the else branch: toolbar.setInfoVisible(!ResourceUtils.isTablet()). On tablets the button should probably stay hidden, likely because the info is shown some other way there. That is worth checking against wherever the toolbar's initial visibility is set, so both paths agree. I'll also update the comment in the empty branch. The form-info tip logic after it is unchanged. A test should switch the list from empty to non-empty and check that the info button is visible on a phone and hidden on a tablet.